The calendar UI tests reach tomorrow in two inconsistent ways: some swipe the day pager inline, others touch the day strip. Touching the strip can't reach tomorrow when tomorrow starts a new week. Swipes also get lost when one follows straight after a swipe into the next week. The tests should reach a given day reliably on any day of the week.

Right now the appointment-create test, like the confirm test, swipes the calendarPager left once inline and waits for tomorrow's customers. Other tests use the selectTomorrow helper, which touches tomorrow on the day strip. That touch can't work when tomorrow begins the next week, because the strip doesn't show it yet. A bare swipe works across weeks, but it doesn't wait for the selection to change. A second swipe sent at once after crossing into a new week is lost.

I'll replace selectTomorrow with a selectDay(main, daysFromToday) helper. It waits for today's calendar to load, then swipes one day at a time. After each swipe it waits until calendarSelectedDate matches that day, then pauses. Here I call selectDay(main, 1) and keep the comment about Olivia being free tomorrow, dropping the remark about swiping. The tests that need an open day can pass daysToNextOpenDay(), which skips a closed Sunday. This one still waits for "Maria Lis", tomorrow's request.